When the driving profile view is taken off the screen and then shown again, it does not come back properly for a signed-out user: the sign-in button is no longer offered, so the user can't sign in from the profile after something like navigating away and returning. A profile view that is detached and reattached should show the sign-in option again, the same as it did the first time.

In DrivingProfileView, onDetachedFromWindow calls presenter.dropView and then unbinder.unbind() when an unbinder exists. As the comment there says, after unbind every bound view field is null, and isViewDetached relies on that. But onAttachedToWindow never binds again, and unbinder is left pointing at the spent binding. So the second time the view is attached, the fields stay null. Whatever the presenter does to show the login button then probably acts on nothing, and the button never becomes visible. The fix belongs in the view's lifecycle. In onAttachedToWindow I bind with ButterKnife.bind(this) when unbinder is null. In onDetachedFromWindow I set unbinder to null after unbinding, so the next attach knows it has to bind again.

I prefer this to dropping the unbind call, because isViewDetached still needs the fields to be null while detached. The null guard also stops a second bind from happening if the view was already bound before its first attach. A test in DrivingProfileTest should start a DrivingProfileActivity with no user signed in. From R.id.login_button it should walk up the parents to the DrivingProfileView, then remove it from its parent and add it back. After idling the main looper, login_button should be VISIBLE. At the end the test removes the view again, so the detach path runs once more.